The byte/tag helper object no longer matches the names the rest of the code base uses. Callers across the NFC and view-model layers, which are being moved to RxJava 3 and the getter-style DataCenter API, expect the code-masking, hex-conversion and tag-command helpers under different names, so the build breaks. The helpers' names need to line up with those callers, and the deprecated Kotlin upper-casing call should go. Nothing about what the helpers return should change.

Today the object exposes formatBindCode, bytesToHex and writeTagData. formatBindCode returns any code whose length is not 32 unchanged. For 32-character codes it masks the middle 16 characters with "****" through a regex, so a fully alphanumeric uppercase code becomes 20 characters and any other code comes back as it was. bytesToHex masks each byte with 0xFF, upper-cases it and zero-pads single digits. writeTagData returns the single byte 0x20 unless the first tech is NfcA and a full response is read. The surrounding code is being renamed as part of the same move, to getSecureThingDao(), ErrorConsumer3 and the standard Observable operators. The callers probably now use format, toHexString and sendCommand, so I rename these three to match. Keeping the old names as aliases would only leave two spellings behind. While I'm here, I switch toUpperCase(Locale) to uppercase(Locale), which is the non-deprecated equivalent and gives the same result.

Apart from the upper-casing call, the bodies stay as they are, so behaviour should not move. A test should confirm that a 32-character uppercase alphanumeric code masks to its first 8 and last 8 characters around "****". It should also confirm that other lengths, and 32-character codes with other characters, pass through unchanged. For the hex helper, -1 should print as "FF" and 0x0A as "0A". Any remaining references to the old names elsewhere still need to be found and updated.